The shared activity base class is named `BaseActivity2`. The name says nothing about what the class does, and it reads like a leftover second version. Rename it to something descriptive so that every activity extending it, and every reference to its nested `BackInterceptor`, uses a name that explains its purpose.

`OAuthActivity` and many other screens extend `app.ui.base.BaseActivity2`. Examples are `ContactUsActivity`, `WSSettingActivity`, `PagerActivity`, `MXStackActivity` and `DSActivity`, which are a mix of Kotlin and Java. One file also imports the nested `BaseActivity2.BackInterceptor`. These activities mostly host fragments and manage a back stack, so `BaseFragmentHostActivity` describes the role better than a numeric suffix. I am doing a plain rename and not adding a new class with `BaseActivity2` kept as a deprecated alias. An alias would leave two names for one thing, and a Java subclass cannot use a Kotlin typealias anyway.

The rename has to reach every subclass and import in the same step, or the build breaks. That includes files outside the ones I have open, so I will search the project for every `BaseActivity2` occurrence. That covers the nested `BackInterceptor` reference and probably manifest or ProGuard entries, which still need a look. In `OAuthActivity` only the import and the superclass change. No behaviour changes, so a successful compile of every module is the main check.